Tamed toucans and chameleons can be carried by the player, a toucan on the shoulder and a chameleon on the head, but the carried animal never appears on the player model. The player sees no sign of what they are carrying. The carried animal should be drawn on the player, both in first-person views of one's own model and on other players. Separately, the mod's guide book item does nothing visible when used, because nothing on the client opens its reading screen. Using the book should open the guide for the player.

The client entrypoint in UltraFaunaClient already wires entity renderers, model layers and the two menu screens, the capuchin inventory and the taxidermy menu, through MenuScreens.register. It adds nothing to the player renderer. So state that marks a player as carrying a toucan or chameleon has nowhere to be drawn. The guide book has the same gap. The item lives in common code and cannot reference Minecraft or a Screen class directly, and nothing on the client gives it a way to open its screen.

For the carried animals, the right hook is Fabric's LivingEntityRenderLayerRegistrationCallback. It fires for every living entity renderer as it is built and lets me append layers through the helper. I filter on the renderer being an AvatarRenderer, which is the player renderer here. Pattern-matching on the renderer type is simpler than filtering on the entity type, and it gives me the typed renderer the layer constructor needs. It also covers both player model variants, since both are AvatarRenderer instances. I register two separate layers, ToucanOnShoulderFeatureRenderer and ChameleonOnHeadFeatureRenderer. Each takes the avatar renderer and the context so it can bake its own model from the already registered model layers. Keeping them separate keeps the shoulder and head placement logic apart. Each layer probably needs to read per-player carried data, and checking how that reaches the render state is something I still have to do in those new classes.

For the guide book, I put a static hook on GuideBookItem, a Runnable-style field named openScreen. The client entrypoint assigns it a lambda that calls Minecraft.getInstance().setScreen(new GuideBookScreen()). Common code then calls the hook without touching client classes, so a dedicated server never loads GuideBookScreen. The alternatives are a networking packet or an environment check inside the item. A packet is heavier than a purely client-side screen needs, and the environment check invites accidental class loading. The item should treat a null hook as a no-op, because the field stays unset on a server, and it should only invoke it on the client side of the use call.

Other pieces change alongside this. I need the GuideBookScreen class itself, the two feature renderer classes, and the openScreen field and its call site in GuideBookItem. I also need whatever synced player data tells the layers what is being carried.

Verification is mostly in-game. A carried toucan renders on the shoulder and a chameleon on the head, and the layers render nothing when the player carries nothing. Other players' carried animals are visible too. Right-clicking the guide book opens the screen on the client and does not crash a dedicated server. A small unit test can pin down that invoking the item's hook while it is unset does nothing.